Tapping the website icon on a search result always opens the page over plain http, even when the stored address begins with https. The browser should receive the address with the scheme it was stored with, so links reach the intended page directly.

Right now the website click handler in the search-result adapter strips any "http://" or "https://" from the stored value so it can compare the bare address against the no-website spellings. It then always rebuilds the intent URI as "http://" plus the bare address. The original scheme is lost, so https addresses are downgraded. The same handler pattern probably appears in the other result adapters too, such as the Orange Book exclusivity one, and should get the same treatment.

Stripping the prefix is still needed for the "na"-style checks, so I'll keep that step. I'll record which scheme was stripped, and default to http when the value had none. The "http://" test runs first and uses contains, not a prefix match, so odd values behave as before. The toast path stays unchanged. A test in the A–Z flow should open a letter with an https website entry, tap its icon, and assert that the started intent's data string keeps "https://".